The web client's test of the syslog settings screen only checks the happy path. It confirms that a newly added port is stored in SyslogCollectors and that a listener binds to it. Nothing covers adding the same port a second time, and nothing covers deleting the server. We want the test to pin down three things: a duplicate port is refused with the screen's "already in use" alert and the row stays single, the Delete link removes the row, and the UDP listener releases the port afterwards. Regressions in duplicate handling or cleanup would otherwise go unnoticed.

Today syslogPortAddedStartsListener posts to addSysLogSettings.do, looks up the SyslogCollectors row by PORT, and then checks that the port is taken. It does this by trying to bind a DatagramSocket once and treating a SocketException as proof of a listener. That single attempt works for "taken", but it will not work for the reverse question. Once the server is deleted, the listener probably closes its socket asynchronously, so a single bind right after the request could fail spuriously. I'll fold the check into a helper that retries the bind up to 20 times, 100 ms apart, and returns true as soon as a bind succeeds. "Taken" is then simply not free. The cost is a couple of seconds of waiting on the positive assertion, which is acceptable.

For the duplicate, I need the response body, because the screen reports refusal as a page containing an alert call. The existing request helper probably doesn't return the body. So I open an HttpURLConnection myself, POST sysLogServerName=test2 with the same port, and assert the page contains alert("This port is already in use by another syslog server."). I also assert that the SyslogCollectors criteria on that port still yields exactly one row. I hoist that criteria into a variable since it is reused three times.

For deletion, I call handleRequest.do with action=DeleteServer, SERVERNAME=test and the sys_id taken from the first row's SYSLOGCOLLECTOR_ID. Then I assert that the row is gone and that the port is free again. Freeing the port also matters for isolation: other tests and the API handler test now share SyslogCollectors, and a lingering listener would collide with them. The comment on the test should describe all three behaviours.